The imports of LanguageHelper and EventTracker point to different packages from one file to another, for example common.locale.language, base.util.lang and core.util.lang for the first, and stats, tracking and analytics for the second. This file, along with the others, should import each class from one canonical location so the project compiles consistently.

This fragment imports LanguageHelper from com.brivovan.live.common.locale.language and EventTracker from com.brivovan.live.love.util.stats. Sibling files import the same class names from other paths. LanguageHelper shows up under base.util.lang, core.util.lang and common.env.locale. EventTracker shows up under stats, tracking and analytics. The classes have been consolidated, so each one should come from a single package: LanguageHelper from common.config.language and EventTracker from love.util.track. I'm changing only the imports here. Where these classes are used in this file probably doesn't change. Other files also call renamed methods such as onEvent and getBaseParams, though, so I still need to check whether this file calls any of the old tracker or CommonUtils methods.

Across the project I also have to update every other file that still uses one of the old paths. That includes related moves like IntentKeys, SharedPrefs, AppContextHolder and LoadingDialog. The check that matters is a clean compile of the whole module with no stale imports left over. A grep for the old package names should come back empty.